When several HiveQL queries run at the same time on one region server, the token lists used to classify query syntax can come back wrong. A caller may get a list with entries doubled, missing or mixed in from another token group, and clauses are then misread or a query fails. Each token getter should always hand back exactly its own complete list, however many threads call it at once. The contents of each list and the way callers use them should stay as they are today.

Every getter in ResolveSymbolConstant works the same way. It assigns a new ArrayList to a static field such as sortToken, operatorToken or nullToken, adds the entries one by one through that field, and returns the field. Within one thread this is fine. Each call builds a new list, so a list handed out earlier is never changed again, which is what the comment on getNullToken says.

With two threads it breaks. Thread A assigns its list and thread B then assigns its own. From that point A's add calls go through the field into B's list, so B's list gets every entry twice while A's list stays empty. A then returns the field, which means B's list, possibly while B is still adding to it. ArrayList is not thread-safe, so concurrent adds can also lose elements or corrupt its size. getNullToken and getKeyWordNullToken share nullToken, so a caller of one can get the other's keywords. The rest of this work already passes the HDFS directory and file name to the coprocessor per request instead of through static fields, so that concurrent queries stop sharing state. These getters are the same kind of shared state.

The code suggests two other fixes. One is to build each list in a local variable. The other is to make the lists static final and unmodifiable. Both remove the sharing entirely, and a later cleanup may prefer them. But the static fields exist and are not private in any obvious way, and I have not yet checked whether other code reads them directly or relies on the returned list being modifiable. Making each getter static synchronized is the smallest change that closes the race without changing the fields, the return types or the contents. Every static synchronized method locks the same Class monitor, so the two methods that share nullToken are serialized against each other with no extra lock. The lists are short, so holding that one monitor costs little, even though unrelated getters now wait on each other.

The lock only covers the getters. After a getter returns, later calls assign a new list and do not touch the returned one, so callers can keep using it without holding the lock. Returning under the monitor also makes the filled list fully visible to the caller. If any code reads a field like operatorToken directly instead of through its getter, that read is still unsynchronized and could see a list that is half built. I still need to check for such reads. I am deliberately leaving the list contents as they are, including the entries that getRelationalToken adds twice. Changing what callers see is a separate question from this thread-safety fix.

I also need to check whether any other code calls these getters while holding the class lock, or locks on the class itself, because those callers would now contend with the getters. The probable answer is no, but it is worth a look. Nothing else in this class has to change for the fix.

A test should start many threads that each call every getter in a loop and compare each result with the list that a single-threaded call returns, including its size. getOperatorToken, for example, should keep its nine entries and never show duplicates. One case should interleave getNullToken and getKeyWordNullToken, and check that each always returns only its own keywords.